On the live navigation screen, the route line appears but the moving pink dot that should follow it never shows up. The dot layer asks the map style for an icon called "moving-pink-dot", and the style never receives that image, so nothing is drawn. The route-drawing callback is also written against types with unclear names that do not match the Mapbox SDK the navigation activity now uses. It needs to plug into the normal style-loaded flow. The wanted outcome is the pink route line with the dot drawn on top of it, both built from the same route.

The callback currently implements an interface called `f0.c`. Its single method `a(f0 style)` null-checks the style through `x.f.b.c.e`. It then builds two GeoJsonSources from the same LineString, the dot source and the line source, and keeps the dot source on the activity as well. Next it adds a LineLayer coloured `#F13C6E` and 4 wide, followed by a SymbolLayer whose icon-image is "moving-pink-dot" at size 1.0, plus two boolean flags set through `f.u` and `f.t`. Sources, layers and property setting all go through one-letter methods such as `d`, `b` and `c`, so it is hard to tell what each call does.

The dot fails because nothing ever puts an image named "moving-pink-dot" into the style. A symbol layer that names an unknown image simply renders nothing, so the line appears and the dot does not. There is a second problem: the activity is moving to AppCompatActivity and a real MapboxMap, and it calls `getStyle` with this callback. That call needs a `Style.OnStyleLoaded`, not the unclear `f0.c` type.

My plan is to write the callback directly against the Mapbox API. It will implement `onStyleLoaded(Style)`, use `addSource`, `addLayer` and `setProperties`, and build properties with `PaintPropertyValue` and `LayoutPropertyValue` under the same property names. `ColorUtils.colorToRgbaString` will produce the line colour, and the two boolean flags become `PropertyFactory.iconAllowOverlap` and `PropertyFactory.iconIgnorePlacement`. I could switch everything to PropertyFactory helpers such as `lineColor`, but keeping the explicit property-value arrays keeps the shape of the code and its comments intact. For the image, I could register it in the activity once the style loads. I prefer to add it right before the symbol layer that names it, with a bitmap from the `moving_pink_dot` drawable via ContextCompat and BitmapUtils. The callback already holds the activity as a context, and keeping the image next to its only consumer makes it hard to lose again.

Ordering and failure handling need care. The line layer still goes in before the symbol layer so the dot draws on top. The image must be added before the symbol layer. The two try blocks stay separate, so a failure while adding sources, for example a repeated call where a source id already exists, is printed and the layers are still attempted. One case needs a look: if the drawable lookup returns null, the bitmap is probably null and `addImage` will probably throw. The catch would then leave the line layer in place but skip the symbol layer. I'll accept that for now rather than hide it.

Other code has to change too. The Java callback reads `dotSourceId`, `lineSourceId` and `dotSource` on KotlinRealTimeNav as plain fields, and the reset runnable writes `shouldZoom` the same way. Those properties therefore need `@JvmField`. The activity's call site becomes `getStyle(NavRouteStyleCallback(...))`. The null checks in neighbouring helpers move to `kotlin.jvm.internal.Intrinsics` so everything uses the same runtime. I still need to confirm that `R.drawable.moving_pink_dot` exists in the project resources.

An instrumented test should load a style, run the callback, and check several things. The style should hold sources "dot-source-id" and "line-source-id", layers "line-layer-id" and "symbol-layer-id", and an image "moving-pink-dot". The line layer should sit below the symbol layer and have the rgba form of `#F13C6E` with width 4. The symbol layer should have icon-size 1.0, with allow-overlap and ignore-placement both true. A second test should check that the activity's `dotSource` is the same object that was added to the style.